The sticky section header in the media list relies on RecyclerView members with unclear short names (a draw override called `f`, plus `I`, `s` and `F`) instead of the public androidx API. The decoration should hook into the real draw-over pass and read positions the supported way. Then the current section header stays pinned at the top and slides up when the next section header reaches it, as the new media adapter expects.

Right now the decoration overrides a method named `f(Canvas, RecyclerView)`. For the top child and for the child touching the header's bottom edge, it gets the holder through a static `RecyclerView.I`, reads the holder's owning RecyclerView from a field `s`, and asks that owner for the position via `F`. If the holder or owner is null, it falls back to `RecyclerView.NO_POSITION`. These names are unclear, and it is doubtful that `f` is the draw-over callback at all. I want the override to be `onDrawOver(Canvas, RecyclerView)` so the header is painted after the items. I also want holders to come from `parent.getChildViewHolder(child)` and positions from `getAbsoluteAdapterPosition()`.

`getAbsoluteAdapterPosition()` already returns NO_POSITION when the holder has no owner, so the separate owner check goes away. I keep the null check on the holder. Both views are children taken from `parent`, so `getChildViewHolder` should not reject them. I choose the absolute position over the binding position because the header lookup probably asks the adapter attached to `parent`, and the absolute position matches that adapter even if it is later wrapped. The rest of the flow stays as it is, including the early return on an empty list and the push-up when the contact row is a header. Tests should cover three things: an empty list draws nothing, the correct section header is pinned for the top row, and the header shifts up as the next header row reaches its bottom edge.